JuvenileModeActivity no longer lines up with the current HActivity base class. It still calls the old names for disabling swipe-back and for reaching the title bar. Update it to the base class's current API so it compiles again. The behaviour must stay the same: a screen opened with isAllowedClose set to false cannot be swiped back and shows no title bar.

Today onCreate reads the isAllowedClose extra, which defaults to true, and passes it to setBackEnable before calling super.onCreate. initView then hides the bar from getTopBar by making it INVISIBLE when closing is not allowed. The base activity's API has settled on setSwipeBackEnable and getTitleBar, and other activities in the project are moving to those names too. So these calls in this activity probably no longer resolve. I will switch to the new names and leave the logic alone. The call order matters: setSwipeBackEnable must still run before super.onCreate, because the base probably reads the flag during its own creation. I keep INVISIBLE rather than GONE so the layout does not shift.

I should still check that the new getTitleBar returns the same view that getTopBar returned. Otherwise the wrong element gets hidden. A test should pin down two things. When isAllowedClose is false, swipe-back is disabled and the title bar is invisible. When the extra is missing, closing stays allowed.